The API connection manager's background thread can lose requests and can die. If a disconnect or reset is requested from another thread while the loop is partway through a pass, the loop's next state change can overwrite it, so the request is silently ignored. Requesting a disconnect before the API object exists, or after a reset, throws and ends the manager thread for good. Per-device load counts can also be lost when several threads update them at once. Requests should always take effect, repeated or early disconnects should be harmless, and the counts should stay correct.

The run loop reads `state`, does the work for that state, and then calls `setState` with the next one. Other threads write the same field through the request methods, which probably go through the same `setState`. The field is a plain field and `setState` has no locking, so a write from another thread may not be visible to the loop. The worse problem is ordering. If `requestDisconnect` lands while the loop is in CONNECTING, the loop then writes CONNECTED or DISCONNECTED over it and the disconnect is lost. The loop's own comment already admits this.

My fix is to make `state` volatile, make the one-argument `setState` synchronized, and add a two-argument overload that is synchronized too. It moves from one state to another only if the state still equals the one this pass acted on. Every transition inside the loop uses the overload. Requests from outside keep the unconditional setter, so a request always wins over the loop's own next step. I could lock the whole pass instead, but then a caller would block for as long as the websocket connect takes. An AtomicReference compareAndSet would also work, but `setState` logs and broadcasts, and doing the check, the write and the broadcast under one lock keeps broadcasts in the same order as the writes. In SETUP, the resumed connect now also goes through a conditional SETUP-to-CONNECTING step instead of calling `requestConnect()`, so it cannot overwrite a request made during that pass.

If the check fails, the pass's side effects have still happened. For example, the socket may have connected and `connected` set to true while a disconnect was pending. That is acceptable, because the state left in place is the request, and the next pass handles it. DISCONNECTING clears `connected` and closes the socket.

DISCONNECTING calls `api.web_socket().disconnect()` with no check. `api` is null before SETUP and after RESET sets it to null, so a disconnect requested in those windows throws a NullPointerException that ends the thread. The comment says RESET guards against this, but only the reset path itself is covered. I'll skip the call when `api` is null, and still dispose devices and move to DISCONNECTED. `WebSocketClient.disconnect` has the same problem one level down: it calls `wss.disconnect()` even after `wss` has been set to null by an earlier call. It needs a null check too, so that disconnecting twice is a no-op.

`beginLoad` runs on pool threads and `endLoad` on the main thread, both working on a TreeMap with no lock. The increments and decrements are read-then-write steps on the map, and the null check on `loadCounts` suggests it is created lazily, which is probably racy too. A concurrent map alone wouldn't make those compound steps atomic, so I'll make both methods synchronized on the manager. They share the lock with `setState`, but every critical section is short, so contention shouldn't matter.

The test should drive the manager through the failure paths and check that the thread survives. It should disconnect once, disconnect again, reset the session, wait for WAITING_ON_LOGIN so that `api` is null, and disconnect once more. DISCONNECTED must be reached each time. It should also call `disconnect` on a fresh `WebSocketClient` with no socket, and finally assert that no uncaught exception was recorded. Waiting for the state by polling `getState` with a bounded number of sleeps keeps the test from hanging if a transition is lost.